Several activities (Wallpaper, Second, MainActivity) refer to ad SDK classes by their full package names inline, such as com.facebook.ads.AdView and com.ironsource.mobilcore.MobileCore. This makes the ad setup and error-handling code long and harder to read. The maintainer wants the simple class names used throughout, with the same ad behaviour as before.

Right now Wallpaper builds its banner with new com.facebook.ads.AdView(this, bannerIDFB, AdSize.BANNER_HEIGHT_50), and onError calls com.ironsource.mobilcore.MobileCore.init and showInterstitial by full name. AdSize, Ad and AdError already appear by simple name, so the Facebook package is probably imported already, at least partly. The fully qualified names are noise. Second and MainActivity write AdView the same way, so I'll tidy all three together to keep them consistent.

I'll switch to AdView and MobileCore and make sure each file has the matching imports. That means checking for com.facebook.ads.AdView and com.ironsource.mobilcore.MobileCore, adding any that are missing. I also need to check that no other AdView type, such as a Google ads one, is imported in these files. If one is, the short name would clash or point to the wrong class, and keeping the full name would be the right choice there. Behaviour should not change: same constructor arguments, same init call with its placeholder hash, log type and ad unit, same showInterstitial(this, null). There is no logic to test beyond a clean build and a quick look that banners and the fallback interstitial still appear.